The statistics screen on My Page can crash when a server request fails and the error arrives with no description text. Today, on the non-network failure path, the app calls contains on a null description, which throws. A failure without a message should behave like any other failure: hide the progress bar and carry on without crashing, and still show a dialog whenever a real message is present.

In MypageStatisticsFragment there are four failure callbacks with the same shape. If the failure is a network problem, they call showDialogNetworkFail and hide mypageStatisticsProgressbar. Otherwise they show the description in a dialog unless it contains "요청하신 페이지", and then hide the progress bar. The else branch dereferences description without a check. When the server or the response parsing gives no message, that call throws a NullPointerException. The crash happens before the progress bar is hidden, so the screen goes down entirely.

I'm adding a null guard to the existing condition in all four places. With it, a null description skips the dialog and falls through to hiding the progress bar. I considered moving this into a shared helper, but the four blocks sit in separate callbacks, and a one-condition change keeps behaviour identical for non-null messages. Showing a generic fallback dialog for null would be a behaviour change nobody asked for. An empty string still reaches showDialog as it does today. That's worth a separate look, but it doesn't crash. A test should feed each of the four callbacks a non-network failure with a null description. It should confirm there's no exception, no dialog, and that the progress bar is hidden. It should also confirm that a normal message still produces a dialog, and that one containing the marker text still doesn't.